The comments on getDockingState in the docking expandable list adapters describe the return values as raw numbers (1, 2, 3). Readers have to map those numbers to the named states themselves. The comments should refer to the named docking states so they match the code.

In this adapter, getDockingState returns DOCKING_HEADER_HIDDEN when childPosition is -1 and the group is collapsed. Otherwise it checks childPosition against getChildrenCount(groupPosition) - 1. The comment above it still speaks of "codes" 1, 2 and 3. The inner comment says an expanded header of an empty group reports 2 rather than 3, because -1 equals 0 - 1. The code returns named constants, so the numbers make a reader look up which constant is which. I only change the comments, not the logic. I keep the note about the empty-group case, since that fall-through is the odd part worth calling out, but I phrase it as DOCKING rather than DOCKED.

The same numeric wording appears in the other DockingExpandableListViewAdapter variants, so I update all of them together to keep them consistent. Some short forms (HIDDEN, DOCKING, DOCKED) should clearly map to the DOCKING_HEADER_* constants. Nothing changes at runtime, so no test is needed.